For every sentence, the "the the" conjunction analyser fetches and sorts the sentence's Token annotations a second time, even though it already holds a token list for that sentence. This wastes work on large documents and allows the debug output and the actual processing to run over different lists. Each sentence should have a single token list that both use.

At the moment, each sentence earlier builds tmpTokens, which the debug block just above prints. The analyser then queries inputAnnSet again for "Token" between the sentence's start and end offsets, copies the iterator into curAnn, and sorts it with AnnotationComparator before the main loop runs. That means a second query, a second copy and a second sort for every sentence. I plan to drop the requery and have the main loop run over tmpTokens directly. Introducing a shared helper that builds the list would be more code for no gain, since the list already exists in scope.

What I still need to check is how tmpTokens is built. It has to cover the same offset range and be sorted in document order, because currentTokenIndex is a position and the logic after it probably depends on token order. If tmpTokens is not sorted, I sort it once where it is built. A test should run a sentence containing "the the" and check that the same annotations come out as before.